The shared logging helper in com.to.base.common is being renamed, and this Lottie view still calls the old `LogUtil` class with its short `e` method. Code that still uses the old names will stop compiling. Move the base64 and asset-loading error logs to the renamed logger so they keep working.

Right now `SafeLottieAnimationView` imports `com.to.base.common.LogUtil` and calls `LogUtil.e(message, exception)` in two places inside its image asset delegate. The first is when the base64 data URL fails to decode: it catches IllegalArgumentException and returns null. The second is when opening an asset throws IOException, after which it falls through to return null. The base logging class is being renamed to `Logger`, with long level names such as `error`, `info` and `debug` in place of the single letters. Once that happens, this file no longer compiles.

The fix is to swap the import and use `Logger.error` with the same message and exception, which leaves the null returns and control flow untouched. I could have kept a `LogUtil` alias, but the other callers in the SDK are migrating directly. So a compile check is the real test here, plus confirming that a bad data URL still returns null and logs at error level.